The printing helper that drives the Bluetooth receipt printer compares connection states and handler message types against bare integers such as 3, 1, 2, 4 and 5, and reads bundle entries with literal keys like "device_name" and "toast". Nobody can tell what these numbers mean without opening the print service, and if the service ever renumbers its states or messages the helper will silently misbehave. The helper should use the print service's own published definitions for states, message types and bundle keys, so the two stay in step. Printing behaviour must not change.

Right now this helper decides whether to show the device picker or print straight away by checking `mPrintService.getState()` against the literal 3, both in the order path and in the manifest path, and again inside the device-selected callbacks before calling `connect(device)`. `printOrder` and `printManifest` bail out early when the state is not 3. The inner Handler switches on `msg.what` with cases 1, 2, 4 and 5, and for case 1 switches on `msg.arg1` with cases 2 and 3. The device name and toast text come out of the message data under the string keys "device_name" and "toast", and the private `toast(String)` helper builds its message with `obtainMessage(5)` and stores the text under "toast".

The trouble is that these meanings live only in `BluetoothPrintService`, which sends the messages and owns the state machine. The helper has quietly duplicated them as raw literals. It is hard to read, because case 2 in the outer switch means a read message while case 2 in the inner switch means a connecting state. It is also fragile, because any renumbering on the service side would make the helper mistake a connecting printer for a connected one, or treat a toast as a device-name message, with no compile error.

The service already exposes named constants for these values, so I'll reference them directly. That means `BluetoothPrintService.STATE_CONNECTED` and `STATE_CONNECTING` for the states, `MESSAGE_STATE_CHANGE`, `MESSAGE_READ`, `MESSAGE_DEVICE_NAME` and `MESSAGE_TOAST` for the message types, and `DEVICE_NAME` and `TOAST` for the bundle keys. I could define private constants inside the helper, but that only renames the duplication. The link to the service would still be by convention, not by reference. Pointing at the service's definitions is the only option that keeps the two sides in step by construction, and it needs no change to the service itself.

Before swapping anything, I still need to check that each constant in the service carries exactly the value the literal had. STATE_CONNECTED should be 3 and STATE_CONNECTING 2. MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_DEVICE_NAME and MESSAGE_TOAST should be 1, 2, 4 and 5. The keys should be "device_name" and "toast". If any of these differs, this is not a pure rename, and I want to know that first. The constants also have to be static final primitives or strings, or Java won't accept them as switch case labels. Since the Handler is a static-style inner class and the service is referenced by class name, no new fields or imports beyond the existing type should be needed.

Everything else stays as it is: the connect-if-not-connected logic, the early-return toasts in the print methods, the "可以请求打印订单了" message on connect, and the null checks on `mContext` and `mHandler.get()`. I'm deliberately not touching any behaviour in the same change, so a reviewer can confirm it is a like-for-like substitution.

For tests, the useful thing to pin down is the contract between the service and the helper. Sending the handler a MESSAGE_STATE_CHANGE with arg1 STATE_CONNECTED should trigger the connected toast path. A MESSAGE_TOAST built by the helper's own `toast()` method should be read back by the handler under the same key and show the same text. A MESSAGE_DEVICE_NAME carrying a name under DEVICE_NAME should surface that name. A test that stubs `getState()` to return something other than STATE_CONNECTED should confirm the order and manifest entry points fall back to the device list instead of printing.